The shop sections use case no longer matches the data and domain layer after a naming cleanup across the app. Several use case entry points and model properties now have descriptive names instead of invoke-style calls and prefixed fields, and this file still uses the old ones, so it does not compile. Bring it in line so shop sections, banners and FAQ sections build as before.

The shop sections use case reads the local shop config on the IO dispatcher and fetches shop banners when a base URL and token are present. It then builds section items and FAQ items. It still calls getLocalShopConfigUseCase.invoke() and shopBannerUseCase.invoke(bannerIds). It pulls the banner use case from the AppComponent's shopBannerUseCase. It passes list, imgURL, title and items when it builds the shop and FAQ section models. Elsewhere the naming is moving to plain names: mappers now use id, title, imageUrl and sections, not prefixed fields like faqImage or infoSectionTitle. The matching use cases and ShopItem models have probably been renamed the same way, so these call sites break.

The fix is only to rename call sites. The config getter becomes get(), the banner call becomes getShopBanners through shopBannerUseCaseProvider, the section list argument becomes shops, the FAQ item image becomes imageUrl, and FaqSection takes sectionTitle and faqs. I keep the guards on empty base URL or token, the dispatcher switches and the null-title fallbacks exactly as they are, so behavior should not change. The other ShopItem and AppComponent users still need a check for the same renames. A test should confirm that sections and FAQ items still map with the same titles, answers and image URLs, and that the banner list stays empty without a token.